On the featured screen, tapping "View all" on the "Top Charts" section does nothing, while "Top World" and "Genres" each open a full list. Users expect "Top Charts" to open a screen listing every country's top-video playlist. That way the section is browsable like its neighbours and no longer looks broken.

In FeaturedFragment, the IHomeListener passed to FeaturedAdapter routes onViewAllClick by section name. "Top World" and "Genres" each start FirebasePageLoadActivity with a db_name extra ("country" and "genres"). The "Mood" and "Top Charts" branches are empty, so a tap on those buttons is silently ignored. For Top Charts I want the complete set of country top-video playlists rather than a paged collection. The project already has FirebaseLoadAllActivity for loading a whole list, so I'll start that activity and pass it a "type_name" extra. I'm not reusing FirebasePageLoadActivity with a db_name. The value is "Top World", which is probably the key that activity uses to choose the country playlists. I still need to check which extra key and values it reads, because a mismatch would give an empty screen with no error. The comment above the branches should also be updated, since it currently says only Top World and Genres start an activity.

Mood stays a no-op for now. A test should check that tapping Top Charts launches FirebaseLoadAllActivity carrying type_name "Top World". It should also check that Top World and Genres still launch their paged activity with unchanged extras.